The login screen still opens the info screen and the notes list through the old screen classes, which are being reorganised into an activity package with new names. Both navigations from login need to keep working after the rename, or the app breaks.

LoginPage sends the user to InfoActivity from info_but_click. After a password check, where login_password_txt has to equal the stored password, it opens NotesListPage and then calls finish(). Those screens are moving into kk.securenote.activity as AboutUsActivity and NotesListActivity, so the old class references will no longer resolve. My plan is to import the two new classes and point both Intents at them. Everything else stays as it is: startActivity is still called, finish() still runs after a successful login, and the password comparison is untouched. I could keep the old class names as thin subclasses to avoid touching callers, but that leaves duplicate screens around, so I'll update the references directly.

Outside this file, the manifest probably needs entries for the new classes, and it should drop the old ones. Any other screens that still start InfoActivity or NotesListPage need the same update. A test should check that the info button starts AboutUsActivity, and that a correct password starts NotesListActivity and finishes LoginPage.